The classic analog face service has fallen behind the shared complication and renderer code, which the other watch faces (digital, Grant, Boyfriend, Movember) are moving onto. It still uses the old names for looking up a slot's complication, registering slot 0's default step provider, finishing list setup and halving the drawing scale, and it imports the dial renderer under its old class name. It needs to build and run against the current shared APIs. The face must look and behave as it does now: same fonts, gauges, defaults, half scale, 20 fps, and the same setup order.

Today the service sets up slots 0, 2 and 1 through WatchFaceUtils.initWatchFace, with the scout font, a 0.85 scale and a circular gauge. It gets each slot from complicationRepository.getRenderer. It builds a ComplicationList, sets system default providers on the engine, and registers slot 0's default with addDefaultComplication, passing RectFactory.getDefaultTypes and 5. It then calls init, swaps the list in as the repository and calls setScale(0.5f). In onCreate it takes the renderer from FsClassicRenderer.getInstance, sets the style and a frame rate of 20, then raises the renderer's ready flag.

The problem is a vocabulary change in the shared layer. The list now exposes getComplication, setDefaultProvider paired with RectFactory.getStepComponent, build and setRadiusScale, and the dial renderer is ClassicRenderer. The sibling services use these names too: Grant and Boyfriend call setDefaultProvider with getStepComponent, build and setRadiusScale(0.5f), and digital uses build. So I am following one convention, not picking my own. I could keep adapter methods with the old names on the list, but the other faces are dropping the old calls. Leaving aliases would only keep two vocabularies alive. A direct rename in this file keeps it in line with the others.

Order matters most here. build has to run before the list replaces complicationRepository, because the comments say onAppContextAttached reads the repository. setRadiusScale must then be called on the repository after that assignment, so it acts on the list just built. In onCreate, glRenderer must be set from ClassicRenderer before its ready flag is raised, so drawing never starts against a null renderer. I am keeping every argument the same: slot indices, the provider value 5, the engine's system defaults, the 0.5 factor and the 20 fps rate. I still need to check that getStepComponent gives slot 0 the same default as getDefaultTypes did. The name suggests a step component, but I have not confirmed it.

Beyond this file, any other classic-face code that still references FsClassicRenderer, and any remaining callers of the old list methods, need a look. A test should check three things. Slots 0 through 2 still get the scout font with a circular gauge. Slot 0 still gets its default provider. The repository ends up built and at half scale only after the assignment. A run on the emulator should confirm the face draws at the expected size and rate.